The success handler for confirming a previous order in the products screen reaches its fragment through a chain of four `outer` references. That chain is fragile: it breaks whenever the listener and lambda nesting is reshaped. The handler also still calls `StateManager.setPrevOrder(...)` and reads `success.result`, which no longer match how `StateManager` and `ApiResponse` are used elsewhere (`prevOrder` as a property, `Result`). The handler should keep its behaviour: replace or reset the previous order, fix the product views and panel, then fix the cart. It should reach the fragment directly and use the current state and response accessors.

Right now `ConfirmPrevOrderSuccess` takes a `ConfirmPrevOrderListener` and digs out the fragment with `outer.outer.outer.outer`. It uses that to reset `ordinePrevFragment`, toggle the progress bar, refresh icon and recycler view, collapse the sliding panel and call `fixCart()`. In between it reads `infoVenditeOrdine` from `success.result`. When that is an array, it builds a list of the non-null items and stores it with `StateManager.setPrevOrder`. In every other case it falls through and stores an empty list.

The callbacks are being reorganised so that the runnable holding the fragment is handed straight to the handlers. The failure handler changes in the same way, switching to `ConfirmPrevOrderRunnable` and `outer.fragment`, so this class has to follow. I'll change the constructor type to `ConfirmPrevOrderRunnable` and read `outer.fragment` everywhere. The `fragment` argument to `invoke` is also available, and I could rely on it instead, but the failure handler and the room refresh handler both go through the stored owner's `fragment`. Keeping that pattern keeps the handlers consistent. It also avoids quietly depending on which fragment the Anko context passes in.

The other compile-level updates belong here too. `StateManager` state is now set as properties, as in `idTastiera` and `curOrder` elsewhere, so both `setPrevOrder` calls become assignments to `prevOrder`. The response field is `Result`, the same as in `ProductsFragmentRefreshProductsListener`, so `success.result` becomes `success.Result`. The order of operations must stay the same. `resetList` runs first, then the order update or reset through the labelled `update` block, then the view changes, and `fixCart` runs last, after the previous order is replaced.

Edge cases to keep: a null `Result`, a missing key, a JSON null and a non-array value must all end in an empty `prevOrder`. Null items in the array are skipped, and an empty array gives an empty list. A test should check these: a valid array sets `prevOrder` to exactly the non-null items, and each degenerate case leaves it empty. It should also check that the panel ends COLLAPSED with the recycler visible, and that `fixCart` is called after the state update. Whoever builds `ConfirmPrevOrderSuccess` probably has to pass the runnable now, so that call site needs a look.